The mutable implementation of Aggregation is called Aggregation2, a name that says nothing about what sets it apart from Aggregation. It should be renamed so its name conveys that it is the mutable variant. Every user of it, including ProductJobsTest, must keep compiling and behaving as before.

Aggregation2 extends Aggregation and implements ValueProvider<Aggregation>. It holds id, name, count and selected as settable fields, and it has a copy constructor and a copy() method. AggregationConverter.readAggregation builds one for any non-null object, and ProductJobsTest creates instances to feed RefineActivity.createIntent. The class comment already calls it the mutable implementation of Aggregation, so MutableAggregation is the obvious name. I prefer a plain rename over adding a subclass or alias because there are probably few call sites and nothing gains from keeping the old name.

The rename touches the class declaration, both constructors, the return type and body of copy(), the converter's Javadoc and construction, and every import, including the one in this test. The converter's Javadoc reads "an Aggregation2", whose "an" I should correct to "a". Other users probably exist and need a search. Behaviour does not change, so the existing j11 test, which builds "girl" and "4+" rows, only needs its type updated and should still pass unchanged.